The voice error-report handler has fallen out of step with the shapes it depends on. The route context now calls the destination `destName`, and the queued POI error report names its fields differently. Until the handler matches them it won't compile, and spoken "this place is wrong" reports can't be queued. The reports must keep carrying the same data as before.

The handler picks a POI name in a fixed order. It tries the last turn's place name first, then the pending "destination" entry, then the active route's destination, and falls back to DEFAULT_UNKNOWN_PLACE. The route step still reads `destinationName`, but the route context now exposes `destName`, so I'll switch that one reference. The trim-and-non-empty guard and the fallback order stay as they are.

The builder for QueuedPoiErrorReport also uses the old argument names. I'll pass the "err-" plus UUID id as `id` and the trimmed text, capped at 400 characters, as `userNote`. The coordinates go in as `reportedLat` and `reportedLon`. This looks like the same rename being applied across files, since favorite records moved from `favoriteId` to `id`. So I'm renaming at the call sites rather than adding aliases. Anything else that still reads the old report fields probably needs checking too. A test should confirm the name falls back to the route's `destName` when the earlier sources are blank, and that the note is trimmed and capped while the id keeps the "err-" prefix.